The search history on the home tab misbehaves within a single visit to the search screen. Searching the same keyword twice records it twice, and a run of new keywords can push the list past eight entries. Users should see each keyword once, with at most eight kept.

An existing test already checks that a ninth entry drops the oldest across separate searches. Nothing checks what happens inside one open search screen. The test helper `search(home(), "保洁", "保洁")` submits the same word twice. After that, history() should hold only "保洁", and the `history_record` view should be visible. My guess is that the in-screen path adds to its list without the de-duplication and trimming that the entry path does. Where the stored list and the displayed rows are rebuilt still needs a look.

I pin this down with one test on a single SearchActivity. It types eight fresh keywords k1 to k8 into `search_text` and fires IME_ACTION_SEARCH on each. The stored history should then be exactly k1 through k8, so "保洁" has been pushed out and the count is eight. The test also asserts that a row for "k7" is actually shown in the activity, so the visible list stays in step with the stored one.